The local that holds the texture atlas in the main menu's buildMenu is called `sprite`. That misleads anyone reading it: it is a whole TextureAtlas that regions are looked up from, not a sprite. The almanac and achievement button builders in the base level screen have the same problem with a local called `bottomPanel`, which suggests a UI panel. I'd like the atlas locals in these menu-building methods to have names that say what they hold and match each other, so the code reads clearly. Behaviour must not change at all.

In buildMenu, the main menu gets the TextureAtlas from `screen.game.gameContext.assets.getAtlas()` and keeps it in a local named `sprite`. That local then feeds every `findRegion` call for the play, quick play and like buttons, both the normal and pressed regions and the regions passed to `LayoutUtils.positionInSlot`. The name suggests a single drawable, but the object is a lookup table of regions. That makes the region fetches look odd, as if each call asks a sprite for a sub-sprite.

There is no functional bug here, only a naming mismatch. The base class has the same issue. buildAlmanacButton and the achievement button builder each store `getCommonAtlas()` in a local called `bottomPanel`. That name describes where the buttons end up on screen, not what the variable is. I want one name, `atlas`, in all of these methods, so a reader switching between them sees the same idiom each time.

I am choosing a plain rename over adding a field or a helper that caches the atlas. The methods fetch the atlas into a local and reuse it, and that pattern works fine. Moving the atlas into a field would change lifetimes and initialisation order for no gain. One thing to keep in mind is that the two screens use different atlases: `getAtlas()` in the menu and `getCommonAtlas()` in the base class. Giving both locals the same name is fine because they live in separate method scopes. I must be careful to keep each call on the getter it uses today, so the rename does not also swap the source.

I also need to watch for shadowing. buildMenu calls buildAlmanacButton and buildAchievementButton, but those are separate methods, so their locals cannot collide. I should still check that no field called `atlas` exists in BaseLevelScreen or its BaseStage parent that these locals would silently hide. If one exists, the rename remains legal Java but makes the code confusing to read. The achievement builder also calls `getCommonAtlas().findRegion( "achivBg" )` directly inside one positionInSlot call instead of going through the local. I'm leaving that call as it is to keep this change purely about naming. It could be folded onto the local later.

Besides MainMenuScreen, every use of `bottomPanel` in the base class has to change. That includes the region lookups for the almanac background, button and pressed state, the `almanacBtnBg` region used to compute the group's x and y offsets when `anchor` is false, and the `achivBg` lookups in the achievement builder. Any reference I miss will fail to compile, which gives a useful check for completeness.

A test doesn't need to check anything new. What should stay fixed is that the menu still builds: each button still gets non-null regions for the same names, and positionInSlot still receives the same regions. The almanac and achievement groups should keep the positions computed from the `almanacBtnBg` and `achivBg` region offsets. A smoke test that constructs the screen and checks button bounds against the regions would catch an accidental atlas swap.